When creating a HalfFare pass fails because of an authentication problem, a network error or a server error, nothing is shown to the user. The failure is only logged, and the user stays on the card types screen with no explanation. These failures should show the existing add-card error banner. Separately, tapping a card type whose position is no longer in the list should not crash the screen.

The `User.CreatePassDispatcher` built in this fragment only calls `Log.v` for the failure callbacks `onAuthError`, `onNetworkError` and `onServerError`, and the comment says so outright. The fragment already has `showErrorAddCard()`, so the fix is to call it from those three callbacks as well as logging. I'm leaving `onAlreadyExists`, `onNotFound` and `onUnknownError` alone for now. Those probably need their own messaging or a different decision, and folding them into the generic banner without checking would be guesswork. I'll update the comment so it says which outcomes show the banner and which only log. I still need to check whether `showErrorAddCard()` touches views. The dispatcher callbacks may arrive after the view is gone, or off the main thread, so that's worth a look.

In `onTypeAbonnClick`, `cardsList[position]` throws if the position is stale, for example when a click arrives after the list shrinks. The comment says the position indexes the same filtered list, but that is no reason to crash. Using `getOrNull(position) ?: return` skips both the assignment and the navigation on a bad index, and `currentCardType` stays untouched. Tests should cover two things. Each of the three errors should make the banner appear. An out-of-range click should neither change `currentCardType` nor navigate.